When I delete an entry that has already been synced while I'm in the grouped 账目 list, it stays in the list. It should disappear at once, and the list should show its empty state if nothing is left.

In AccountsListActivity, getDataAndSetAdapter loads accounts whose first two characters of cl_id compare below "19" or equal "9_", newest a_date first. Nothing in that query looks at a_state. A synced entry that gets deleted is probably not removed from the table; it is more likely kept with a_state 3 until the deletion is synced. So it still matches the query and comes back into the grouped map. Elsewhere in the tests, "a_state != 3" is used as the test for a live entry, which fits that reading.

I'll exclude a_state 3 in the selection. Because SQL's AND binds tighter than OR, the state check has to go on each side of the OR. A single trailing AND would only filter the "9_" branch. Wrapping the OR in parentheses and adding one AND would work just as well. Either way, the query should keep the a_date desc ordering and the grouping. The test should delete a synced entry from the grouped list, then check that there are zero groups and that tv_no_data is showing.